The tools tests in the Settings area prove less than they seem to. The wipe test only checks that routes, stops and transactions are empty, so leftover rows in any other table, such as the downloaded unique items that reference customers, would go unnoticed. The export test only checks the start of the file name. The background-upload test turns auto-sync on by writing the configuration and device preferences straight into the database, so it never uses the Settings screen a driver would. I want each test to follow the real user path and check the whole result.

Today `wipeEmptiesEveryTableAndForgetsTheLogin` logs in, checks that two routes exist, confirms the wipe dialog, and then asserts zero rows in only three managers: routes, stops and transactions. The name promises every table, but any table outside those three could keep data and the test would still pass. That matters most for PDA1, which downloads unique items (UISL, UISCL) whose rows reference customers. If the wipe deleted in the wrong order, or skipped those tables, nothing here would catch it.

I will make the test list every table through `sqlite_master`, count rows with `DatabaseUtils.queryNumEntries`, and compare the non-empty ones against an exact set. The expected set is `android_metadata`, `sqlite_sequence`, `DevicePreferences`, `MobileDeviceDataDTO`, `ConfigurationDTO` and `GlobalDTO`. The device row, its configuration and its preferences are meant to survive, and `GlobalDTO` holds rows because resetParams writes the login globals afresh. Collecting names into a `TreeSet` gives a sorted, readable message when the assertion fails. This also covers any table added later: a new table that the wipe misses fails the test without anyone having to add a line for it. I could check each manager by hand instead, but such a list goes stale. For the precondition I will check that unique items exist, since proving the data under risk is there matters more than the route count. I still need to confirm that the wipe clears the unique-item rows before the customers.

For the export, the prefix check says little. I will match the whole name, `RouteAssistantAndroid_v1334_L1_Plant_P1_PDA_PDA1_` followed by eight digits, an underscore and six digits. That pins the plant and device codes and the timestamp format, and passing the name as the assertion message shows what was actually produced.

The background-upload test is the weakest. It updates `PDAAUTOSYNCSTOP` through the configuration manager and sets `DevicePreferences` directly, bypassing the Settings screen and the check that shows the switch only when the configuration allows it. I will log in as PDA2, which the fixture server should configure with `PDAAUTOSYNCSTOP`. Then I log out through the routes menu, open Settings in edit mode with the settings password, and assert that `switchAutoUpload` is shown. I turn it on, type 3 into `editUploadInterval`, and save. The saved preferences must report an interval of 3, and after logging in again and starting a route the next alarm must repeat every 3 minutes. No transactions should reach PDA2 on the server before the alarm fires, and a type 100 transaction should arrive after it. I start the route after the new login so the pending transaction exists when the alarm runs. The alarm is probably scheduled at login, but the test only reads it after the route starts.

To support this, I will split the part of `settingsAfterLogin` that opens Settings in edit mode into a static helper that takes a `LogInActivity`, so both tests share it. The change also needs an `AppHost.loggedIn` that takes a device code, and `RoutesJobsTest.menu` reachable from this class. The fixture server needs a PDA2 with auto-sync. The `ConfigurationDTO` and `DevicePreferences` imports go away, and the table scan and switch need `DatabaseUtils`, `SQLiteDatabase`, `MaterialSwitch`, `Set` and `TreeSet`.

The settings test's reverse case, where the switch and interval stay hidden without the configuration, belongs in the settings jobs tests. Here the tests need to pin down three things: exactly which tables survive a wipe, the full export name, and that the interval the driver types is the one the alarm uses.